The server-side player trail sync code, PlayerEvents and PlayerConfigSyncPacket, builds and passes around a per-player config record: trail type plus overlay trails. lobConfig has no such type. Provide one so these handlers compile, and so each player's trail settings keep being saved by player ID and sent to the other players.

The sync handlers import lobConfig.PlayerConfigData and construct it with three arguments: player ID, trail type and overlay trail set. They then read config.trailType and config.overlayTrail when building PlayerConfigSyncPacket. They now get and save these records through ServerConfigStorage rather than through lobConfig methods. So all lobConfig needs is a plain nested static class. I keep it in lobConfig because that is where the existing imports point, and moving it would mean touching every user. The fields are public, and playerId is final, because callers read them directly.

I give trailType a default of 3 in the one-argument constructor, which probably covers the case where the storage creates a record for an unknown player. The set is copied defensively, so a packet's set is not shared with stored state. A null set becomes an empty one. A test should check that a packet's trail type and overlay set reach the server and the other players unchanged.